Several files carry redundant explicit casts on registry lookups, such as casting `ItemInit.SEDIMENT_SPARK.get()` to `ItemLike` or `MenuInit.AFFINITY_TABLE.get()` to `MenuType`. These casts add noise and raw-type usage. Remove them, along with any imports they alone needed, without changing behaviour.

In the Aine mixin, the code that hands out the sediment spark builds its stack with `new ItemStack((ItemLike) ItemInit.SEDIMENT_SPARK.get())`. If the stack does not fit in the inventory, it drops it with `m_36176_`. The cast is redundant if the registry object's `get()` already returns a subtype of `ItemLike`, which is probably the case for a typed item registry. Dropping the cast leaves the `ItemLike` import unused in this file, so it goes too. The same cleanup applies in the affinity table menu, the tower event handler and the command event handler. There the `Item`, `ItemLike`, `MenuType` and `PlayerPatch`/`LivingEntityPatch` casts on `get()` or `getEntityPatch` results are also redundant.

I remove the casts outright rather than reworking the registry declarations, because the declared types already carry the needed information. This is purely syntactic. Overload resolution for `ItemStack` and `m_150930_` should stay the same, since the static type is still an item subtype. A compile check is the main verification. A quick test could confirm that the spark is still given to the player and dropped when the inventory is full.